Request codes for startActivityForResult are written as bare numbers across many activities. In the project materials list screen, 10104 and 10106 appear in onActivityResult and in the comments that explain the isRefresh behaviour. A reader cannot tell which screen a number belongs to without hunting for where it is started. Nothing stops two screens from reusing a value or from drifting apart when one side is edited. I want each request code to have one named, shared definition that every caller and handler refers to. The refresh behaviour of each screen must stay exactly as it is today.

In the project materials list activity, onActivityResult only acts on RESULT_OK. For request 10104 with non-null data, it checks the "isRefresh" extra and reloads this screen, using refreshByPosition 0 and requestData. For 10106 with non-null data, it sets refreshByPosition to 0 and then, if "isRefresh" is true, carries on. The Javadoc says that case is announced through an EventBusDomain of type 2. The isRefresh field comment also names 10104 and 10106 as the results that set it true. So the numbers carry meaning in both code and prose, but nothing says what they stand for. The startActivityForResult calls that must pass the same values are elsewhere in the file, and they probably still use the literals.

I'll point the code at the shared constants class in utils, Constants, which the sibling activities (bank card, supplier management, selected clients, template house details and others) are switching to as well. The two codes become INTENT_ADD_PROJECT_MATERIALS_CATEGORY_ACTIVITY and INTENT_MEMBER_SELECT_PRODUCT_GOODS, named after the screens they open. A private static final in each activity would be the quickest choice, but it keeps the codes scattered and does nothing to catch collisions across screens. One shared table makes a duplicate visible. The comments need rewording too, or they will keep citing numbers that no longer appear in the code.

The main risk is a mismatch. If the launch site still passes a literal, or the constant holds a different value, the branch stops matching and the refresh fails silently. I need to find every startActivityForResult in this file and make sure it uses the same constant. The constants have to keep the values 10104 and 10106, in case some other screen still compares against those numbers. A test should start each child screen, return RESULT_OK with isRefresh true, and check that the right reload happens. It should also confirm that a non-OK result or null data leaves everything unchanged.